When a channel post's members are split into several batches and worked by more than one worker, some batches can get their detail rows in the channel tables with no matching master row. Every batch should get its master row, so that each send is fully recorded.

The existing test sends one batch and checks that the detail table (b[1]) holds one distinct TR_NUM. It also checks that the master table (b[2]) has the content, FROM_NUMBER and CLIENT_CNT for the highest TR_NUM. Nothing checks the multi-batch case. A mismatch between detail and master TR_NUMs would go unnoticed there. My guess is that the master insert is tied to something shared across batches, such as a key that can repeat when two workers build TR_NUMs at the same moment. I still need to look at how the actor assigns TR_NUM and when it writes the master row. I want the master row made per batch. Deduplicating later is not the fix I want.

To pin this down, I send 20 more members for the same post, B202612180001, within the same block. They should split into four batches of 5 across two workers. Together with the earlier batch, that should make five TR_NUMs in the detail table. A LEFT JOIN from detail to master should also find five matching master TR_NUMs, so the expected result is "5,5". The earlier assertions and the final assertResults stay as they are.